The report database's debug check, along with its neighbours in the sender and uploader, reads a switch from an unrelated image-loading library (`com.bumptech.glide.f.c_4`). That is unclear and couples the analytics code to a foreign package. Debug-only work should instead follow the reporting module's own debug setting.

Right now `ReportDatabase.onCreate` creates the `dataReport` table and then, only when `com.bumptech.glide.f.c_4` is true, calls `db.getVersion()`. That flag has an opaque name and lives in an image library, not in the reporting code. The sender and uploader use the same flag, and the uploader also gates its log lines on a separate `LogConfig.enabled`. I want one debug switch that belongs to the reporting module, so I'm reading `ReportConfig.debug` everywhere, replacing the glide import here and the uses in the other two classes. Because every gate now reads one field, I can also fold in the `LogConfig` check and drop that import.

The table schema and its defaults stay exactly as they are, so existing databases aren't affected. The guarded calls don't change stored data, so the real risk is a compile error if any file still references the old flag or import. I should search the project for leftover `com.bumptech.glide.f` uses. A test should create a fresh database with debug both on and off and confirm the table and its 0, 0, empty-string defaults come out identical.